The popup-building, popup-action wiring and item-removal logic in LaunchFragment is private, so nothing outside the class, such as a helper, listener or test in the same package, can reach it. Make this logic reachable within the package so it can be reused and checked directly, without widening it to the public API.

LaunchFragment keeps three pieces of its pinned-app behavior private. createPopupLayout builds a LinearLayout for a position by looking up an ApplicationBean in pinManager's app list. setupPopupActions finds txt_share in an action panel and attaches a ShareClickListener. removeItem takes a bean from appGridAdapter, drops it from pinnedItems and calls notifyDataSetChanged. Because all three are private, only the fragment can use them, which blocks package-level collaborators and tests. I plan to drop the private modifier and leave them package-private. That is a narrower step than making them public, and their bodies stay exactly as they are.

The caller that now needs these methods probably lives elsewhere in the package, so that caller and any in-package tests need a look as part of this work. A test should confirm that removeItem takes the bean off pinnedItems and notifies the adapter. It should also confirm that createPopupLayout takes the bean for the given position from pinManager's list.